In the part-in-WIP detail screen, the total field turns the warning colour when the computed total does not match the recorded total in WIP, and the audit button appears. If the screen is then refreshed and the totals match, the audit button goes away but the field keeps the warning colour. This wrongly suggests a mismatch that no longer exists. After a refresh that matches, the field should look the way it normally does.

The refresh logic compares `total` with `info.getTotalInWip()` using `compareTo`. When they match, it places `txtTotal` across columns 1 to 2 and leaves the audit button off. When they differ, it places `txtTotal` in column 1, adds `btnAudit` in column 2, and sets `txtTotal`'s background to `ColorStore.BACKGROUND_WARNING_FIELD`. The match branch never touches the background. An existing comment even notes that the warning colour stays after a later matching refresh. The component is reused across refreshes, so once it turns warning-coloured it stays that way.

To fix this, the match branch has to set the background back to the normal colour. I don't want to hard-code a colour or guess one from the look and feel. Instead I'll capture the field's own background in `jbInit` right after `setEditable(false)` and keep it in a field. Taking it after that call matters, because an editable and a non-editable field can have different default backgrounds. The other choice, calling `setBackground(null)`, would let the parent's colour show through, which may not match what a non-editable `DisplayTextField` normally shows. Restoring the captured value is more predictable. The comment in the mismatch branch also has to change, so it describes the new behaviour.

One edge case: if the look and feel changes at runtime, the captured colour may be out of date. That is acceptable here. A test should go through a mismatching refresh and then a matching one, and check that `txtTotal`'s background equals its background from before the first refresh.